When the app receives a Firebase push that carries only a data payload and no notification payload, the messaging service crashes while trying to read a title and body that do not exist. Such messages should be ignored quietly instead of crashing the app.

Right now onMessageReceived in MyMessagingServices builds the notification channel, picks a random notificationId, and then calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. For a data-only FCM message getNotification() returns null, so this throws a NullPointerException. I'll add an early return when getNotification() is null, placed just before the title and body are read. Since there is nothing to display, showing nothing is the right outcome. Building a notification out of data-map fields would be another option, but I don't know what keys senders use, so I'm leaving that out.

The channel creation still runs before the guard, which is harmless because it is idempotent. A test should check that a data-only message causes no crash and posts no notification, and that a message with a notification payload is still shown as before. Other senders may need a look to confirm what they actually send.